The web screen's JavaScript bridge answers any page the WebView happens to show. A page from another site can receive the user's login token or open arbitrary app screens. These calls should only work for pages from the site the fragment was opened with.

Today `nativeCurrentToken` takes whatever callback name the page passes in. It pastes that name straight into a `javascript:` URL along with `App.token.getToken()`. `startOtherActivity` starts any class named by the page. Neither checks what is loaded in `mWebView` when the call runs. Once the user follows a link off the starting site, that other page gets the same powers. I want both methods to do nothing unless the current page matches the fragment's `url` field in host (compared without case) and scheme.

I do the check inside the posted Runnable because `mWebView.getUrl()` should be read on the UI thread, and that also catches a navigation that happens between the call and the run. If either URL is null, or the base has no host, the call is refused. I also limit the callback name to a plain JavaScript identifier or dotted path, so the page cannot put other script into the URL. This needs `Uri` and `TextUtils` imports, which may not be there yet. Tests should cover: same host with different case is allowed; another host is refused; http against https is refused; a callback name with quotes or parentheses is refused.